The events package has helpers, such as the one that merges triggers into a Tuple, and a debug allocation tracker that all expect an observable event type. That type, and the subscriptions it hands out, do not exist yet. We need an Event that callers can trigger and subscribe to. It should keep the latest value so late subscribers can read it, and let owners remove their handlers, either one at a time or by owner. Disposing it should clean up everything it holds. Without this, the stream-based code in the package has nothing to build on.

Right now the merge helpers in this file and AllocationTracker both refer to Event and Subscription, including a mutable debugKey on each, but no such classes are defined. So the package probably cannot build as it is. I'm adding a small Disposable interface, a Subscription that removes itself from its event on dispose, and Event here next to the helpers. AllocationTracker's plus and minus overloads for Event and Subscription also become operator functions. Event registers itself with the tracker in init and unregisters in dispose. Subscription does the same through the event's subscribe and its own dispose.

For Event, I keep dispatch synchronous and in subscription order. Trigger iterates over a copy of the list, so a handler can unsubscribe itself or others mid-dispatch, and it skips any subscription that is already disposed. I track hasValue separately from lastValue because T can be nullable. A triggered null is a real value, and last() and subscribe with alsoFirst must still deliver it. Without any trigger, they must not call the handler at all. The value getter simply returns lastValue, so it cannot tell "never triggered" from "triggered null", and its doc does not say so. Unsubscribe by target matches either the target reference or the subscription itself by identity. That way one call works for both an owner and a single handle. Subscription.dispose is idempotent because it nulls its event reference first.

Dispose disposes a copy of the subscription list before clearing it, and copies and clears the child disposables before disposing them, so re-entrant calls during cleanup see an empty disposables list. Tests should pin down ordering, and that alsoFirst fires only after a trigger, including with a null value. They should check that a handler removing another mid-trigger stops that one from being called, that target unsubscribe removes every matching handler, that dispose cascades into the disposables, and that the tracker's counts balance in DEBUG.